The recipe detail screen has three problems. When a fetched page has no recipe editor section, the screen throws instead of hiding the spinner and showing an empty view. Parts of some cleaned recipes do not display correctly, probably because the markup is read as URL-encoded text. Tapping a link inside the recipe can still navigate the view away. The screen should show the whole cleaned recipe, keep links from navigating, and handle pages without a recipe quietly.

Right now the response listener parses the page with Jsoup and takes `document.selectFirst("div#editor")`. The existing comment already admits that when the div is missing, the result is null and the cleanup loop throws before `process` is hidden. I will check for null right after the select, hide the progress view and return without loading anything. This matches the intent "a page without it shows nothing". The test for a missing recipe should also cover a page that loads but has no editor, such as a site landing page. For both, it should assert that nothing was loaded into the WebView.

The second problem is `webview.loadData(view, "text/html; charset=utf-8", "UTF-8")`. loadData treats its data as URL-encoded, so characters in the markup that mean something in a URL can corrupt or cut off the recipe. I will use `loadDataWithBaseURL` with a null base URL and a null history URL, so the markup goes in as it is. Passing a real base URL would let relative images resolve, but it would also change how links behave, which is a separate decision. So I will keep the "no base URL" behaviour and update the comments. The test then has to read the last loadDataWithBaseURL call and check that text from an earlier step is present.

In `shouldOverrideUrlLoading`, the code calls `view.stopLoading()` but returns false. That tells the WebView to go ahead and load the URL anyway. Returning true makes the cancellation real.